Stopping an ad right after it finishes still lets the app receive that ad's completion event. The completion is queued just before the stop, and it arrives after the app has already stopped the ad. Once the app stops an ad, no further event from that ad should reach it, including a completion that is already queued.

Today YuMeSDK_BackKeyPressed returns early when manager is null or adPlaying is false. Only after that check does it take notifier.activity, detach it and drain its queue. When the video completes, the completion is probably posted to the AdActivity queue and adPlaying probably goes false at about the same moment. So a stop that comes right after that finds no ad playing, returns early, and never drains the sink. The queued completion then reaches the app on the next loop turn.

I will keep a reference to the AdActivity created when the ad is shown. The back-key path drains and forgets it before the adPlaying check, so the drain no longer depends on whether the ad still counts as playing. Clearing the reference keeps a second stop from doing anything, and it is null before any ad has been shown. The rest stays under the guard: clearing notifier.activity and calling notifier.onAdCompleted still happen only while an ad is playing. A test should show an ad, fire onPrepared and then onCompletion on the video, stop the ad, go idle, and assert that the app saw only "start".